There is currently no way to view or edit a project's change management integrations from the Project Properties dialog. Quality management integrations already have a tab there, but change management does not. Raising a defect when no change management integration is configured is meant to send the user to a place where they can set one up. Today there is nowhere in project properties for them to land. Please add a change management tab to the project properties. Edits made on it should be saved when the user applies the dialog, in the same way as the quality management settings.

Right now the properties panel builds a quality management tab through X_addQualityManagementIntegrationTab. That method creates a QMPreferencesPresenter over the project and wraps it in a QMPreferencesView with an empty border. Later, applyChanges() calls the presenter's applyChanges() only when m_qmPreferencesPresenter is non-null. The comment at the call site says some fields stay null in one mode, and applyChanges() skips them for that reason. Nothing equivalent exists for change management, so the "raise defect, no integrations" path has no tab to open.

I'll mirror the QM pattern exactly instead of inventing a separate dialog. I add a m_cmPreferencesPresenter field and an X_addChangeManagementIntegrationTab(project) called right after the QM tab in the same branch, so it is present only in the same mode. The new method builds a CMPreferencesPresenter from project.getProjectDefinition().getChangeManagementModel(), wraps it in a CMPreferencesView with the same empty border, and adds it under GHMessages.ChangeManagementAction_changeManagement. Reusing that existing message keeps the tab title consistent with the action's wording. I still need to confirm the key exists and reads sensibly as a tab label. The presenter, the view, and the model accessor on the project definition are part of the wider work and probably need creating or checking in their own files.

Because the tab is only added in that branch, the field stays null in the other mode. So applyChanges() needs the same null guard the QM presenter has, placed right after it. I'm also keeping the tab order predictable: quality management, then change management, then result publishers. Whatever code selects this tab when raising a defect will need a way to find it, probably by its title, and I should check how the QM tab is located for a similar flow.

Tests should pin down three things. The tab appears with the expected title in the mode where QM appears and is absent otherwise. Edits made through the view reach the project's change management model only after applyChanges(). Applying in the mode without the tab does not throw.